Activities across the app pull the same helpers from several scattered kit packages. Activity-stack utilities, the debounced click listener and logging come from shared.kit.core, app.kit.base or lib.common.core, depending on the screen. The video import screen is one of these. It should use the common shared versions like the other screens, so there is one source for these helpers and the old per-kit copies can eventually be dropped.

The video import activity imports ActivityUtils, DebouncedClickListener and LogUtils from shared.kit.core. It logs through LogUtils.info when the tab data is null or empty, and through LogUtils.debug with the view model's logTag whenever loadData runs. The other activities in this migration are moving to com.dordenia.common.utils.ActivityUtils, listener.DebouncedClickListener and logging.Logger. This screen should point at the same places, so nothing depends on the shared.kit.core copies. The swap is mechanical: change the three imports and rename the LogUtils calls to Logger. The two-argument debug call and the single-argument info call keep their form, so logging.Logger probably needs to expose both overloads. That still needs a check, as does whether ActivityUtils and DebouncedClickListener keep the same member signatures this file relies on.

I'm leaving ActivityLauncher and the other shared.kit.core imports alone because they aren't part of this move. A typealias or forwarding shim in the old package would be less churn, but it would keep the scattered packages alive, and the other screens import the new locations directly. There's no behavior change to test. The real check is that the module compiles, and that the empty-tab and scan-start log lines still appear with the same text.